When a Gionee payment is attempted without a valid channel order, the player sees the "订单异常" toast but the game never gets a pay result. It is left waiting. The game should be told the payment failed, and the toast should still appear.

At present, GioneeSdkAdapter's pay path checks channelResult. When it is null, because createOrder was not called or failed, it only calls ToastUtil.show with "订单异常" and reports nothing back through sdkCallback. The comment there says so on purpose. That leaves the game's pay flow with no outcome. I will keep the toast and also call ResultReporter.reportPayResult(sdkCallback, -2), the failure code, so the caller can close its pay UI and retry. The other option is to report nothing and let the game time out, but that just pushes the problem onto every game.

The channel test has to change with this. Today it waits on the toast count plus paid().size() and then asserts that paid() is empty. Now each bad order should add one failed result. The test should wait until paid().size() reaches the loop count. It should then pin down both entries as {"":"支付失败","state":-2}, check that exactly two toasts were shown, and check that the latest toast text is still "订单异常". That proves the failure reporting did not replace the toast and that each attempt reports exactly once.